The register-truck test only checks that confirming the truck form reloads the account's profile. It should also cover returning to the home screen. There, the form's list-update setting should cause the home page to load again, and the setting should then be cleared.

Today the test confirms the vehicle info, waits for the account screen, and counts GET requests ending in v1/profile through profileLoads. It says nothing about what happens after the user goes back home. The home is meant to react to the "list_update" flag in the "user_prefs" shared preferences: it reloads v1/home and resets the flag. A regression there would go unnoticed. I turn the counting into a general loads(start, path), and profileLoads stays a thin wrapper over it. I take a v1/home count before tapping confirm, so the baseline comes before anything the form triggers.

After the profile check, I press back, wait for the home, and poll until the v1/home count exceeds the baseline and the flag reads false. I read the flag with a default of true, so a missing key counts as not reset. I poll with awaitUntil instead of asserting once, because the reload and the reset are probably asynchronous. A single check could race them.